In FaceAiSettingDialog, the field that holds the activity's CallListener is named callState. That name suggests a state snapshot rather than a listener, which misleads readers. The field should be named for what it actually is, so the dialog's fields read consistently and correctly.

The dialog keeps a CallListener obtained from meetingActivity.asCallListener(), assigned right after the ControlStateViewModel is fetched from the activity-scoped ViewModelProvider. The field is called callState, but its type is CallListener, and it sits next to a FaceSettingListener named listener. With that name, someone reading a call site could think it holds a call status value and not an object to notify. Renaming it to callListener matches its type and the asCallListener() accessor. This is a rename only; the assignment point and its ordering after onAttach stay as they are.

Since the field is private, any other reference to callState lives in this class. I still need to search the file and update every use, including click handlers or callbacks that invoke methods on it, or it will not compile. Nothing outside the class changes. A successful build is the main check, and behavior should stay identical.